Issue saving has its own private helper that looks up a Realm object by its objectId and creates it when missing. The catalog fetch now being added needs exactly the same find-or-create step for categories, titles and versions. Keeping two copies invites them to drift, so that issues and catalog entries could end up matched or created by different rules. Wanted: one shared find-or-create routine used by both the catalog and issue saving, with issue, release and article saving behaving exactly as before. Saving the same data again must still update objects in place, not duplicate them.

Today `saveIssue` relies on a private static generic `find`. It queries the model class for `equalTo("objectId", objectId)`, takes `findFirst()`, and calls `realm.createObject(modelClass, objectId)` when nothing matches. It runs three times. The issue's id is the version's mid joined to the issue mid with a colon. Each release and each article gets the issue's objectId joined to its own mid the same way. That is why saving again updates existing rows instead of adding new ones.

The new catalog task in the same tasks package carries an identical `find`, made package-private and static, for categories, titles and versions. Two copies of the same lookup is the problem. If one of them ever changes, for example the field name or the creation call, issues and catalog entries would stop following the same identity rule. I want a single definition.

I could move the helper into a separate utility class, or make the `FetchIssuesTask` version non-private and have the catalog call it. The catalog task is the more natural owner, though. Its `save` is the general find-or-create over the whole catalog, and issues hang off the versions it stores. So I delete the private copy here and call `FetchCatalogTask.find` at all three sites. Because the helper is package-private, this only compiles if `FetchIssuesTask` is in the same package. That is probably true, but I will confirm it. After this, `RealmObject` is no longer used in this file, so its import goes.

Behaviour should not move at all. The ids passed in are composed exactly as before, and the shared helper has the same body. `createObject` still requires an open transaction, and the `saveIssue` contract already says it runs inside one, so nothing changes there. I should check for any other private `find` copies elsewhere in the project and point them at the shared one too.

A test should call `saveIssue` twice with the same map inside a transaction. It should then confirm there is exactly one `KCIssue` with the composed objectId and one release and one article per mid, and that the fields reflect the second call. A new mid should still create a fresh object under the expected id.